In the follow list, tapping "load more" skips pages after a failed request. The page counter advances before the request is sent, so if that request fails, the next attempt asks for the page after the one that never arrived. Retries should ask for the missing page again.

Right now the request builder in UserFollowListActivity does `mPageindex ++` in the F_GET_FOLLOW_LOAD case, then sends that value. The index moves even when no reply comes back. Suppose a refresh sets page 1 and a load fails. The next load then requests page 3, and page 2 is never shown. I could roll the counter back on failure, but that spreads page logic into error paths. Instead I will keep mPageindex meaning "last page received". The load request will send mPageindex + 1, and the counter will advance in the F_GET_FOLLOW_LOAD branch of the reply handler, just before dealGetFollowList. Refresh still resets to 1 and sends 1. The same pattern goes into the blacklist, dealing list, group and activity member lists, search, and main feed.

I should check that the reply switch is reached only on a successful response. If error replies also pass through it, the counter would still advance on failure. A test should pin down two cases. A refresh followed by two successful loads requests pages 2 and then 3. A load that fails and is retried requests the same page again.